The exam screen and the in-course practice screen each build their own answer JSON for submission. Both use the same questionId/userAnswer format, so the logic is copied in two places. Keeping one shared builder stops the two submission formats from drifting apart if either is edited.

Right now ExamBeginAcitivity's submit path walks the answers map, turns each entry into a LinkedHashMap holding "questionId" and "userAnswer", and serializes the list with Gson before calling saveExamRecord. CourseExamActivity does the identical loop before calling saveCourseExam. I want one place that defines this format. The conversion needs no activity state, only the Map<Integer, String>, so I'll pull it out into a public static method on ExamBeginAcitivity that returns the JSON string. Then both submit paths call it.

A separate utility class might be cleaner. Putting the helper next to its first user keeps the change small, and practice mode already imports from the exam package. CourseExamActivity then needs to import ExamBeginAcitivity, and its Gson import becomes unused. Its ArrayList, LinkedHashMap and Map imports still need a look before I drop them. A test should check that an empty map gives "[]", that key order is preserved, and that the output matches the old format exactly.